The Fresco types in this code go by short names that say nothing, such as `f.e.a_2` for the rounding-method enum. They should use the readable Fresco names (`RoundingParams.RoundingMethod`, `GenericDraweeHierarchy`, `RoundingParams`) so readers and callers can tell what the drawee code does. Behaviour must stay the same.

`getOverlayType` maps our `RoundingOptions.RoundingMethod` onto a Fresco enum, but that enum is referenced as `com.facebook.drawee.f.e.a_2`. The name is unclear, and nothing in it says this is the rounding method nested in the rounding params. The mapping is simple and stays the same. `OVERLAY_COLOR` maps to `OVERLAY_COLOR`, and every other value, including null, falls through to `BITMAP_ONLY`. I only switch the return type and the two constants to `com.facebook.drawee.generic.RoundingParams.RoundingMethod`. The javadoc needs no edit.

This is part of a wider rename of the same types. Other classes are moving their hierarchy and rounding-param references to `GenericDraweeHierarchy` and `RoundingParams` at the same time. If the enum type here is not renamed with them, callers that pass this result into the renamed rounding params would probably stop compiling. Other callers of `getOverlayType` still need a look so their declared types match.

A small test should check three cases: `OVERLAY_COLOR` maps to `OVERLAY_COLOR`, any other method maps to `BITMAP_ONLY`, and null maps to `BITMAP_ONLY`.